In DeleteOption, the set_Spinner method takes a parameter named "from" that tells it which setting the wheel dialog edits. That name shadows the activity's own "from" field inside the method, which makes the code confusing and easy to misread. The parameter should get a name that does not collide, and its behaviour should stay the same.

Right now set_Spinner(Activity, String from, String current) opens a wheel dialog. In the onChanged listener it compares "from" against "Login_Erase", "Login_Timeout" and "Automatic_Timeout", then updates login_erase, login_timeout or autotimeout and the matching button text. The existing comment admits that the parameter hides the activity's "from" field. Anyone reading the anonymous listener could mistake which "from" is meant, and a later edit that wants the field would silently get the parameter instead. Renaming the parameter to "which" fixes that and describes its role better.

I considered qualifying the field as this.from wherever it is needed, but that leaves the trap in place. Renaming the local is cleaner. The parameter is final and captured by the listener, so every use inside onChanged has to change too, and the comment needs updating. Callers pass the value by position, so they should be unaffected, though I'll check that none rely on the old name. Since behaviour is unchanged, a test only needs to confirm that each key still updates the right variable and button.